The list screens' buttons and the overlay's icon have no shared colour to draw from in the app's palette. The buttons should use the same blue as the focused chips, and the icon should be tinted white. That keeps the screens consistent and saves each screen from hard-coding its own colour values.

AppColors holds the palette as static long colour values, with helpers such as accent() returning colorAccentBlue and divider() returning colorGray. Nothing in it names the blue that the list screens' buttons should share with the focused chips, and nothing names a tint for the overlay's icon. I will add static fields for both: accent, built from "#147CFC", and iconTint, built from "#FFFFFF". Both use ColorConverterKt.fromArgb over Color.parseColor, the same way the palette already turns hex strings into the long form. I am not reusing colorAccentBlue, because its hex value is not visible here and may not be this exact shade. I will also add two int constants, defaultIndex and paletteVersion, both 0. The screens read them before the colour is made, much as they read Pd.p, so that setup order stays the same across screens.

One thing to watch: a static field named accent sits beside the existing accent() method. Java allows this, but the call sites should still be checked for confusion between the two. The screens that currently hard-code these colours, along with the cancel button and the overlay, need to be switched over to the new fields. A test should check that accent equals the value converted from "#147CFC" and iconTint the value converted from "#FFFFFF", and that defaultIndex and paletteVersion are both 0.